The phone counseling form sends the phone number exactly as typed, so Persian or Arabic digits reach the server unconverted. Also, any non-empty email seems to end validation early, even when it is valid. Numbers should arrive in English digits, and every field should be checked.

In the submit path the fragment builds a PhoneCounselingRequest and passes bind.inputPhone.getNormalizedText() unchanged. Other forms, like TamdidKartBazarganiFragment and the new InPersonCounselingFragment, run it through convertDigitsToEnglish so the backend gets ASCII digits, and this one should match. FormRequest is now built with userName and form, as the other fragments do, so the body argument here must become form. In validateForm the branch `!inputEmail...isBlank()` matches any non-empty email. When the email is valid, the when probably returns from that branch, so the checks after it never run.

I'm narrowing the condition to "not blank and not valid", the same as InPersonCounselingFragment. The inner isValidEmail check becomes redundant, but it does no harm. An empty email still passes. Tests should confirm that Persian-digit phone input is sent as English digits. They should also show that a valid email no longer skips the later field checks, and that an invalid one still sets errorFormat on inputEmail.